In the search results list, group avatars that have to be generated sometimes appear on the wrong row. They show up after scrolling, or when the results change while generation is still in progress. The finished portrait should be applied only if the row still shows the group it was generated for. Otherwise recycled rows show another conversation's avatar.

Today processingImageViewData sends group rows to setGroupPortraitUrl. When GroupTask reports that the portrait does not exist, that method asks GroupTask to generate one, and the callback loads the new Uri straight into the captured portraitImageView. RecyclerView reuses views, so by the time onSuccessOnUiThread runs, that ImageView may have been rebound to a different item. The late load then overwrites the correct avatar.

I'll record the bound id on the ImageView as a tag under R.id.rce_portrait at the start of processingImageViewData, before the switch on customTag. That way every bind updates it, whatever the tag value. In the callback I compare the group id with the current tag and load only if they match. Cancelling the generation task would be another option, but nothing in this code exposes a way to do that, and a tag check is cheap. The comparison calls equals on the id, so a null id would probably throw; that still needs a look. The other search adapters, for groups and for messages, have the same callback pattern and need the same guard. A test should bind a row to group A and rebind it to B before generation finishes, then check that A's portrait is not loaded.